Opening a subject's group-of-options list (service 118, stage 2) should show the other subjects of the group, with their name and duration, on the first request, when no column sort has been chosen. Users land there without a sort, so the default path must work.

Right now the test for lequeOpcoesListsTheOptionsOfTheSubjectsGroup first loads the subject page with cd_ramo=1 and cd_discip=55002. It then asks for _SR_=118&_ST_=2 with DisciplinasOpcao_FORM_dsDiscip=ASC. That sort parameter is not what a user sends when first opening the list. It probably routes the query through the sorted path and hides whatever the unsorted default does, such as a missing default order, an empty list or an error. I'd rather make the service produce the list without an explicit order than keep telling clients to send one. Where the default ordering or query building lives still needs a look in the service code.

The test should drop the sort parameter and still pin the first row of DisciplinasOpcao: dsDiscip is "Quimica de Testes" and duracao is "2o semestre de testes". It keeps answer.body as the failure message so any error shows up. The subject-page setup request stays the same.